The speed test dial widget works, but its code is hard to read and risky to maintain. Its constructor reads styled attributes by bare positions 0 to 3, which breaks quietly if the attribute set is reordered and needs a comment to explain. Colours are written as raw integers, and local names like paint2, drawable2 and charSequence2 say nothing. It also exposes two unclearly named public paint getters that only it uses. Please tidy this widget, like its sibling views, so it reads clearly, with no change to how it looks or behaves.

Right now the SpeedTestView constructor builds two Paint objects, calls them paint and paint2, and sets their colour to -1, which only means white if you remember the ARGB packing. It then calls obtainStyledAttributes with R.styleable.SpeedTestView and reads getDrawable(2), getFloat(0, 0.0F), getText(1) and getText(3). A comment maps those positions to background, progress, speed text and unit text. The drawing and sizing code then uses a string of anonymous locals: drawable, drawable2, charSequence, charSequence2, mPaint. On top of that, two public methods, getMPaint and getMPaint2, return speedPaint and unitPaint, and onDraw and onSizeChanged go through them even though the fields are right there.

The real hazard is the positional indices. Their meaning depends on how the build lays out the styleable array. If an attribute is added or the declaration changes, the view could read the wrong one without any error, and only the comment would warn of it. The generated constants R.styleable.SpeedTestView_stv_src, _stv_progress, _stv_speedText and _stv_unitText carry the mapping by name. So I am switching to them and dropping the comment, which becomes redundant. Before relying on that, I need to check that those four attribute names are what the declare-styleable for this view actually declares. The sibling SpeedTest2View and AdContainer are getting the same treatment with their own styleable constants, so the widgets stay consistent.

For colours I use Color.WHITE, which has the same value as -1, so rendering is unchanged. I rename the locals after what they hold. The paints become speedPaint and unitPaint, the drawables become dial and needle, the text becomes speed and unit, and the TypedArray becomes attributes. In onDraw and onSizeChanged I pass the fields straight to drawText and setTextSize instead of going through the getters. That leaves getMPaint and getMPaint2 with no callers inside the class, so I delete them. They are public, though, so I still need to search the project for outside callers before removing them. If anything else uses them, it has to read the paints some other way.

I am deliberately keeping the control flow as it is. The constructor still assigns speedText only when the attribute is non-null, and it does the same for unitText. Both branches of the unit check still call setProgress and then recycle. I could fold those branches together, but the aim here is renaming and constants with zero behaviour change, and leaving the structure alone keeps the review easy. The geometry also stays as it is: the needle is 0.125 of the width, its height is 0.4 of that, it is offset by -0.29 of the width, the text sizes are 0.13 and 0.08 of the width, and the baselines sit at 0.5 and 0.6 of the height.

The edge cases are the same as before. A missing drawable attribute still leaves backgroundDrawable null, and onDraw and onSizeChanged still skip it. A missing text attribute still keeps the field's existing value. The needle drawable from ContextCompat can still be null and is still guarded.

A test should inflate the view from a layout that sets all four attributes. It should check that the background, progress, speed text and unit text each land in the right field, which is exactly what the positional reads could get wrong. It should also confirm that both paints are white, and that after a size change the text sizes and needle offset match the width-based factors above.